The PDF list fragment still gets its storage folder from the app's own helper. The other screens that save and list documents are moving to the scan library's output path. The PDF list should look in the same "PDFDocuments" folder where saved PDFs now go, so documents the user creates appear in the list.

Right now CreationPDFFragment's background task builds its base path with AppHelper.getOutputPath(mContext), appends "PDFDocuments", and loads the files from there. ShopActivity now writes new PDFs under ScanActivity.getOutputPath. CreationPhotoFragment and FileUtils are switching to ScanActivity as well. If this fragment keeps the old helper, it may list a different directory from the one the writer uses, whenever the two helpers resolve differently. It should use the same source as the code that writes the files. So I am making the same one-line swap here and replacing the AppHelper import with com.scanlibrary.ScanActivity. I will not add an adapter that keeps AppHelper alive.

The folder name and the rest of the loading logic stay as they are. I still need to check whether anything else in this file uses AppHelper, and whether AppHelper is going away entirely. A test should save a PDF from ShopActivity and confirm it then appears in this fragment's list.